FlexibleBooleanSerializer reports an INT-kind descriptor even though serialize writes a boolean. Anything that inspects the descriptor, such as schema or format logic, sees an int where a boolean is written. The serializer's descriptor should describe a boolean, so the metadata matches the serialized output, in both the Java class and the Kotlin object.

Right now FlexibleBooleanSerializer takes its descriptor from FlexibleIntSerializer.INSTANCE.getDescriptor(), and the Kotlin object takes it from FlexibleIntSerializer.descriptor. That is a primitive "FlexibleInt" descriptor of kind INT. The javadoc even admits the mismatch: serialize writes a boolean, but the descriptor says int. Deserialization is fine as it is, because it accepts booleans, strings or numbers. The descriptor still drives anything that reasons about the encoded shape, and there the wrong kind is a real bug. Reusing the INT descriptor was only a shortcut.

I'll give the serializer its own PrimitiveSerialDescriptor named "FlexibleBoolean" with PrimitiveKind.BOOLEAN, in both the Java and Kotlin forms, so the two stay in step. The name must not collide with the built-in Boolean descriptor or with "FlexibleInt". The FlexibleIntSerializer doc comment also needs updating, since it will then be reused by FlagInt only. A test should check that descriptor.kind is PrimitiveKind.BOOLEAN and the serialName is "FlexibleBoolean". It should also confirm that lenient decoding and boolean encoding still work as before.